The technology save/load code uses misleading local names. Each saved upgrade entry is called `calc`, which suggests a calculation rather than persisted upgrade data. The JSON string written to preferences is called `data64`, which hints at base64 when it is plain JSON. These names make the persistence logic harder to read and review. Please rename these locals so they say what they hold. Behaviour, the saved format and the preference keys must stay exactly as they are, so existing saves still load.

In the save path, each upgrade is turned into a `SaveUpgradeData` whose `key` comes from the upgrade type and whose `researchData` comes from `saveResearchData`, and it is added to `saveData.upgrades`. The whole `SaveTechnologyData` is then serialized with `json.toJson` and stored under `formKey(data.getTechnology())`. The load path walks `deserialized.upgrades` and resolves each key with `resolveUpgradeType`, skipping unknown ones. It then switches on `resolveState` to leave the upgrade locked, call `setInResearch` with the saved time left, or call `setUnlocked`. Throughout, the per-upgrade object is `calc` and the serialized string is `data64`. Neither name fits: nothing is calculated, and nothing is base64-encoded.

I'll rename `calc` to `savedUpgrade` in both the save and load loops. The derived state becomes `savedUpgradeState`, so it reads clearly next to the outer technology `state`, which is also switched on just above. `data64` becomes `value`, because it is simply the preference value being put. I considered also renaming fields such as `SaveUpgradeData.key`, but that would touch the serialized JSON field names and break existing saves, so only locals change. The exception message still prints the state, now through the renamed variable, so the text is unchanged.

No other code depends on these locals, so nothing outside this file needs to follow. Type-checking covers a missed occurrence at compile time. A round-trip test is still worth having. It should save a technology with one upgrade locked, one in research with a known time left and one unlocked, then load it back. It should assert that each upgrade's state and remaining time match, and that an unknown upgrade key is skipped rather than thrown.